In our list divider decoration, vertical lists never get a divider under the first visible row. In horizontal lists, dividers come out the wrong thickness when the drawable's width and height differ. Every visible item should get a divider, sized to the drawable's real dimensions, so lists look consistent.

The horizontal drawing path places each divider just right of the child. It sets `right` to `left + divider!!.intrinsicHeight`, but that span is horizontal. So it is sized by the wrong dimension, which only looks correct when the drawable happens to be square. Using `intrinsicWidth` there matches the axis. The vertical and horizontal bounds have the same symmetry: the vertical path uses the child's bottom plus `bottomMargin` for `top`, and probably adds `intrinsicHeight` for the bottom edge. That part still needs a look, but it should already be correct.

The vertical path loops from index 1, on purpose per its comment, so the first visible child has no divider beneath it. That is a real gap between rows 0 and 1 whenever scrolling puts any row at the top. I am not going to shift the divider to sit above each child instead. Drawing below every child from index 0 keeps the bounds logic unchanged, and I am updating the comment to say so.

The last visible child already gets a divider under it too. I should check `getItemOffsets`, so the space reserved for each item matches the divider drawn under it.

A test should use a non-square drawable and assert its width in the horizontal case. It should also count draw calls equal to `childCount` in the vertical case.